The search field's keyboard-opening code looks up the input method service with a hard-coded "input_method" string and a comment explaining what it means. It works, but it is fragile and harder to read. It should use the framework's named constant, with no change in behaviour.

In ClickHandler, one branch of the click dispatch hides languageList, shows searchInput and requests focus for it. It then gets an InputMethodManager so it can call showSoftInput. The lookup passes the literal "input_method" to getSystemService, and a comment is there only to say that this string equals Context.INPUT_METHOD_SERVICE. A raw string like this is easy to mistype, and a typo would not be caught at compile time. The comment is a sign that the code should just say what it means.

I'll use Context.INPUT_METHOD_SERVICE directly and drop the comment. That means importing android.content.Context next to the existing android.content.Intent import. The constant's value is the same string, so runtime behaviour does not change: the cast to InputMethodManager and the showSoftInput(searchInput, 0) call stay as they are. Nothing else needs to change. A test, if one is wanted, only needs to confirm that activating this branch still brings up the soft keyboard for searchInput.